The message dialog's WebView setup and the legacy user-agent helper carry redundant temporary variables, including a second handle to the WebView's settings. Tidy them so each value is read once and used directly, without changing how the WebView or user agent behaves.

In MessageDialog, after the web view client and chrome client are installed, the code fetches mWebView.getSettings() into a fresh local named setting. It then enables zoom support, turns off initial focus, turns off password and form-data saving, and fixes text zoom at 100. The method probably already holds the same settings object as webSettings earlier on, so this second handle only adds noise. I still need to check that webSettings is in scope and refers to mWebView's settings before relying on it. I am keeping every call and value as it is, only changing the reference.

LegacyUAHelper has the same pattern. The user-agent string and cachedUA are copied into locals just to be returned, so I inline them. Copying cachedUA to a local meant the field was read once. Now getUA reads it twice, in the null check and in the return. That only matters if something can reset it to null, which still needs a look. Tests should pin down that the dialog's WebView ends up with the same five settings, and that getUA returns the cached value on later calls.